The review feature no longer builds against the current shared UI components. The review dialog mapper still passes constructor arguments by names that the dialog and action-button UI data classes no longer accept. The mapper needs to match the current API again, so the module compiles and the review dialog still shows the same toolbar title, subtitle, items and retry and cancel buttons.

Right now `ReviewDialogsUiDataMapper` builds a `TitledDialogUiData` with `title = ToolbarUiData(...)` and `cancelable = false`. It builds its retry and cancel `ActionButtonUiData` with `text = ...`. The component classes have since changed their parameter names, so these named arguments no longer resolve. The toolbar is now passed as `toolbar` and the button caption as `title`. The mapper for review problems and the decorator hit the same kind of renames, so this is a catch-up across the module rather than a local bug. I keep the values as they are and only move them to the new names.

The dialog argument needs more care. The class no longer takes `cancelable`, and I set `divider = false` in its place. That only controls the divider, so the non-cancelable behaviour the old code asked for probably has to be expressed somewhere else now, and that needs a look. A mapper test should check that the toolbar title and subtitle and both button ids, captions and click data come out unchanged.